Back presses on feature screens, bottom sheets and the result sheet should be handled through the standard AndroidX back-press dispatcher. Today the shared back-press callback extends an unclear base class whose hook is named b(). It should be a real OnBackPressedCallback so it can be registered and handled like any other.

Right now BackPressCallback extends g.t_2, an unclear type, and overrides a method b(). That method switches on kind. Values 0, 1 and 2 route to the types listed in the switch, and any other value treats target as a BaseScreenFragment; a mismatched target throws ClassCastException. Callers such as BaseScreenFragment probably want to hand this object to the activity's onBackPressedDispatcher. That needs an androidx.activity.OnBackPressedCallback with handleOnBackPressed(), so I am switching the superclass and renaming the override. I am not adding an adapter around the current base: that would be an extra layer over something the dispatcher already models.

The switch body and the kind/target contract stay as they are. The constructor still needs a look, since OnBackPressedCallback takes an enabled flag in its super call. BaseScreenFragment now constructs the callback as BackPressCallback(this, 3), which lands in the default BaseScreenFragment branch. A test should dispatch a back press through the dispatcher and check that each kind reaches its target, including kind 3.